The dialog view-binding classes look up their views through `R.ViewId.<name>`, but Android resource ids live under `R.id`. These bindings cannot resolve the ids. That breaks the build, or at least leaves these dialogs unable to bind their views. It affects the recommend-room dialog and its sibling room and gift dialogs. Every binding should refer to view ids the way the rest of the app's resources are referenced. The same fields and click handlers must be wired to the same views as before, so the dialogs inflate, bind and respond to taps again.

In `RecommendRoomDialog_ViewBinding` the constructor calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with ids such as `R.ViewId.ll_dialog_item_layout`, `R.ViewId.iv_room_voice`, `R.ViewId.tv_enter_room` and `R.ViewId.iv_close`. The generated R class exposes view ids as `R.id`. The `ViewId` qualifier is unclear, and I don't expect it to resolve to anything the layout actually defines. The shape of each binding is already right: `mLayout` doubles as the `click` source, and `voice`, `roomImage`, `roomMemberLayout` and `recommendTip` are cast to their types. `tv_enter_room` is bound only for `enterRoom`, and `iv_close` only for `onCloseClick`. Only the id namespace is wrong.

The narrow fix is to change `R.ViewId.` to `R.id.` everywhere and touch nothing else. I could add some alias class named `ViewId`, but that would keep a nonstandard indirection alive for no benefit. I'd rather match how Android ids are normally referenced. The descriptive strings passed to the lookups stay as they are, since they only feed error messages. The debouncing listeners and the assignments to `layoutView`, `enterRoomView` and `closeView` also stay.

The same pattern appears in the other dialog bindings: `RoomLockDialog`, `RoomTaskRewardDialog`, `ReceiveNewUserGiftDialog`, `OldUserSendGiftDialog`, `RoomFaceDialog` and `TaskCompletedDialog`. There are probably more beyond those, so I'll search the project for any remaining `R.ViewId` usages. Ids shared across layouts, like `ll_dialog_item_layout`, `tv_message` and `btn_confirm`, are fine, because each lookup runs against its own dialog's root view. I should still check that each id exists in the matching layout XML. A test, or at minimum a successful compile plus inflating each dialog, should confirm that every required view is found with the expected type. It should also confirm that tapping `tv_enter_room` and `iv_close` invokes `enterRoom` and `onCloseClick` once per debounced click.